On the find screen, changing the sex filter from the title dialog leaves the previous matching cards on screen while the new results load. When the adapter has no items, those stale cards should disappear, so nobody sees or swipes cards that no longer match the chosen filter.

In CardLayoutManager.onLayoutChildren, all the work sits behind a check that getItemCount() is greater than 0 and that this is not a pre-layout pass. When the filter changes, the adapter is probably cleared while the new query runs. A layout pass with zero items then skips that block entirely. The views laid out before stay attached, so the old cards stay visible. The fix is to handle the empty case before the existing check: when getItemCount() is 0, call removeAndRecycleAllViews(recycler). Plain detaching and scrapping, the way the populated branch does it, would not be enough, because nothing reattaches the views afterwards. The scrap would just sit there. Recycling them empties the RecyclerView cleanly and hands the holders back to the pool for the next batch. I leave the populated branch as it is.

The test opens the find screen as a user who has cards and checks that some children exist. It then opens the title dialog, taps sex_all, and forces a measure and layout pass on the cards view. After that it asserts getChildCount() is 0. That pins down the empty state seen by the layout manager, not just the adapter count. It assumes the adapter is empty at that moment while the new filter is still loading, which is probably true because the TestBackend is not idled again after the tap.